The financial detail request on the stock board presenter has parameters whose names do not say what they carry. The contract calls them symbol, type and cycle, while the presenter calls them securityId, data and industryCodeWON. Callers cannot tell what to pass in each position. The names in both places should match what the request really expects, without changing what is sent.

Today getFinancialDetail in StockBoardSelectAllPresenter takes securityId, data and industryCodeWON. It passes the first two ahead of the access key and language, and the third last, to retrofitUtil.getFinancialDetail. The interface in StockBoardContract names the same three slots symbol, type and cycle, so the two disagree. Going by the request's argument order, the first slot is probably a market id, the second a type, and the last the security id. The current names seem to have drifted from that, and industryCodeWON is unclear. The class comment and the inline comment repeat the old names.

I will rename the slots to marketId, type and securityId in both the interface and the presenter, and update both comments. I will keep the positions exactly as they are. Reordering the arguments so securityId comes first looks tidier, but it would silently change what every existing caller sends. Each caller still needs a look to confirm it really passes the market id first and the security id last. A test should check that retrofitUtil.getFinancialDetail receives marketId, type, the access key, the language and securityId, in that order.